The generated binding classes, HotelDetailsBinding3 among them, override lifecycle methods under the names resetFlags, hasPendingChanges and markAllDirty. These names do not match the data-binding base API the bindings are moving to, so the overrides don't line up. Rename them to that API's names so the bindings compile against it and keep working.

HotelDetailsBinding3 tracks its state in a single dirtyFlags field. One override zeroes it under synchronized(this). Another returns true when it is nonzero. A third sets it to 1 so that a rebind becomes pending. These are currently named resetFlags, hasPendingChanges and markAllDirty. Sibling bindings are moving from the old binding.ViewBinding helper to androidx.databinding.ViewDataBinding, which expects executeBindings, hasPendingBindings and invalidateAll. The @Override annotations will fail unless the names follow. So I'm renaming only the methods in this class and leaving the bodies, the synchronization and the flag values alone.

The same rename has to land in every binding, including ImageRowBinding3 and PromoCardBinding. Constructors that call markAllDirty now call invalidateAll. Where a constructor also uses mapBindings, the constructor needs attention as well. It is worth checking whether this class still calls markAllDirty anywhere, and fixing the comment that still says hasPendingChanges. A test should confirm that the binding starts out pending, stops being pending after executeBindings, and becomes pending again after invalidateAll.